The address view's checks for the located city and the chosen city take the city helper's result straight as the view's city bean. This should go through the same city bean conversion other address screens are moving to, so city matching stays consistent and null-tolerant.

Today isLocationCity and isChoosedCity assign whatever CityHelper returns from getLocationCityBean and getChoosedCityBean directly to a CityBean. They return true only when that bean is non-null, the name is non-null, and the name contentEquals getMCityName(). The suggestion pop view and both search dialogs are switching to CityBean.from around the same helper calls, so I'm doing the same here rather than adding a one-off conversion inside the view. Keeping one conversion path is easier to follow, and the helper itself stays untouched.

The existing null checks stay as they are. That only works if CityBean.from passes null through when no city is located or chosen, and I still need to confirm that. A test should check a few cases: no located or chosen city returns false, a null name returns false, and a name equal to the converted bean's name returns true.